On the personal center screen, the VIP card appears whenever payments are enabled, even when there is no SVIP plan to offer. It should only appear when one exists. Also, after switching to guest mode, the avatar keeps showing the previous user's picture. It should reset to the default.

Right now `applyPayFeatureVisibility` makes `pcVipCard` visible whenever `PayFeatureManager.isPayEnabled()` is true. That shows a VIP card with nothing behind it when no SVIP plan is available. The view model already exposes `hasSvipPlan`, so I'll require both pay enabled and `hasSvipPlan.value == true`. A null value counts as false, which keeps the card hidden until the plan list is known. I'm keeping INVISIBLE rather than GONE, as the code already does, so the layout doesn't shift. Because the result now depends on `hasSvipPlan`, this method probably needs to run again whenever that LiveData changes, not only on resume. I still need to check whether an observer already calls it.

Separately, the guest reset puts placeholders back for the person image, birthday and location, but it never touches `pcAvatar`. A logged-out user therefore keeps seeing the old avatar. I'll set it to `R.mipmap.ic_personal_avatar` there. A test should cover four cases: the card is hidden when there is no plan or pay is off, it is shown only when both are true, and the avatar is the default in guest state.